The dining location fragment no longer compiles against the current location base class and location kit APIs. The snippet setup and the search launch still read values such as the container, the action texts, the talkback text, the left action click handler and the search source as if they were properties. The bare null passed to the subtitle setter is now ambiguous, and the old way of getting the location observable is gone. The fragment needs to build again with its behaviour unchanged: the same snippet setup, the same actions shown, the same observer registered and the same search started.

In setupLocationSnippet the fragment reads locationContainer, leftActionTalkbackText, firstActionText, secondActionText, leftActionText and leftActionClickHandler with property syntax. It also calls setSubtitle(null) and registers a LocationLifecycleObserver through LocationKitHolder.getLocationObservable(). The search launch reads searchSource the same way. All of this worked while BaseLocationFragment exposed these values as getters that Kotlin could treat as synthetic properties. Those members are probably now plain Kotlin functions named getLocationContainer(), getFirstActionText() and so on, so the property access no longer resolves. The related files show the same kind of migration, with listener callbacks moving to nullable parameters and getter calls giving way to Kotlin property access.

The smallest fix is to call these functions explicitly wherever the properties were read. I could turn them into real properties in the base class instead, but that would ripple into every other subclass and caller, which I would have to check first. Calling the functions keeps this change local to this file. For the subtitle, setSubtitle probably has more than one overload now, so a bare null cannot be resolved. Casting it with "null as String?" picks the String overload and still clears the subtitle each time the snippet is set up. The observable is now reached through LocationKitHolder.LocationKitInstance.getInstance(), and I register the same LocationLifecycleObserver(this) on it.

The control flow stays the same. Setup still happens only when the container is non-null. Each action is still made visible only when its icon text is non-null, and otherwise its visibility is left as it is. The second action's dot is still hidden. The talkback text and the left click listener are still set whether or not the left action appears. In the search path, getSearchSource() is called twice, once for the starter config and once for getSessionKey. If that function computes its value instead of returning a stored one, the two calls could in principle differ, so I should confirm it is stable. I also need to check that LocationKitInstance.getInstance() returns the same observable the old call did, or observers could end up registered somewhere else.

Mostly this needs a clean compile. A useful test would set up the snippet with some action texts null and some present, then check which actions are visible, that the subtitle is cleared, and that an observer is registered on the instance. A second test should trigger the search and confirm that the config's source and the session key both come from the same search source.